The test fullPoolTimesOutAndBadDriverFails builds the connection pool before it sets the maximum connections and login timeout. If the pool reads these settings when it is created, the test never hits the intended one-connection limit. The test should set up configuration as a real start does.

Right now the test creates InternalConnectionPool first and only then puts MAX_CONNECTIONS = "1" and LOGIN_TIMEOUT = "1" into the current configuration. That order only works if the pool looks up these values lazily on each request. The pool probably takes them at construction, and I still need to confirm that in its code. If it does, this order leaves the pool with default limits. The full-pool timeout branch would then never trigger, and the test would fail or prove nothing.

I could make the pool re-read the configuration on every call, but that puts a runtime cost on production to suit a test. The simpler fix is to move the constructor call after the two put calls, the same order as at startup, with a short comment explaining why. The rest of the test stays as it is. It should still show that a second connection times out with the limit set to 1, and that a bad driver fails.